On Android 13 and newer, a broadcast receiver registered at runtime has to say whether other apps may send to it. ContextBroadcastReceiver's register() does not say so today. It should work on new Android versions and still receive system broadcasts, without changing behaviour on older versions.

Right now register() calls context.registerReceiver(this, getIntentFilter()) once, guarded by the registered flag. It passes no export flag. From API 33 a runtime receiver is expected to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. These receivers probably listen only to system broadcasts, and system broadcasts reach a receiver whichever flag it declares. So RECEIVER_NOT_EXPORTED is the right choice, since no other app needs to send to these.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. Rather than switching to a compat helper, I'll branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that, so older devices behave exactly as before. I'll leave a short comment explaining the choice. The registered flag logic stays as it is.

One thing still needs a look: whether any subclass's getIntentFilter listens for app-sent actions. Those would stop arriving on API 33 and up. A test on API 33 and up should pin down that register() passes RECEIVER_NOT_EXPORTED, that it still registers only once, and that older SDKs use the two-argument call.